The Lua-to-Java bridge class tells the main activity's handler what to do by sending bare numbers as message codes: 12, 10, 1, 2, 3, 4, 5, 6 and 7. Nothing links these numbers to the handler's cases except a class comment warning that they must match. Anyone reading the bridge cannot tell what a call does, and a renumbering on the activity side would silently break login, charging or role reporting. The bridge should refer to the activity's own named message codes so each call states its intent, while every message, its order and its payload stay exactly as they are today.

Right now every static entry point in this bridge that reaches `AppActivity.myHandler` does so with a hard-coded integer. The load-complete notice sends 12. The login and re-login paths first queue a message with what set to 10 and then an empty message of 1 or 2. Logout sends 3. The charge path sends 4 with a `CommonSdkChargeInfo` as obj. The three extend-data methods each build the same extend-data object from seven JSON keys and differ only in sending 5, 6 or 7. The class javadoc admits the weakness: these what values "must match the handler's cases". The inline comments also have to talk in numbers, for example "10 must be queued before 2", which tells a reader nothing about what is being ordered.

The root problem is that the meaning of each code lives only in the activity's handler switch, and the bridge copies the raw values. I want the bridge to use the activity's named codes instead. Since no other file is touched, those names (`SHOW_LOADING`, `SHOW_LOGIN`, `SHOW_RE_LOGIN`, `SDK_LOGOUT`, `SHOW_CHARGE_VIEW`, `SEND_EXTEND_DATA`, `SEND_EXTEND_DATA_ROLE_CREATE`, `SEND_EXTEND_DATA_ROLE_LEVELUP`, `LOAD_GAME_COMPLETE`) probably already exist on `AppActivity`. Before relying on them I still need to check that they are accessible from this class and that each holds the value the bridge sends today. The mapping I expect is 10 loading, 1 login, 2 re-login, 3 logout, 4 charge view, 5/6/7 for the three extend-data variants, and 12 load complete. A mismatch would change behaviour quietly, so this check is the main risk.

One alternative is to declare private constants in the bridge itself. I reject that because it creates a second source of truth, and the whole point is that sender and receiver cannot drift apart. An enum is also awkward, because `Message.what` is an int and the handler switches on ints. Referring directly to the activity's fields keeps one definition, and the compiler now catches a removed or renamed code.

The ordering subtleties must survive. In both `showLoginView` and the re-login method, the loading message is sent with `sendMessage` before the login or re-login code is sent with `sendEmptyMessage` on the same handler, and the handler depends on seeing loading first. I keep both statements in the same sequence and only reword the comments in terms of the names. The charge message still carries the charge info as obj. The extend-data methods still send nothing and return false on any JSON failure. The load-complete method still returns true after sending. I am not touching any parsing, logging or try/catch structure.

The comments need to follow the code. The class javadoc no longer needs its "must match" warning and can simply say work goes to the handler as its message codes. The comment in the first extend-data method that names the codes 5, 6 and 7 should name the three constants instead. The two sibling methods' "only the what code N differs" notes become the constant names, wrapped to keep line length reasonable.

For a test, I would install a handler double, or intercept the activity's handler, and assert that each bridge method emits the same what value it emitted before. Login and re-login should each produce exactly two messages, with the loading code first. The charge path's obj should be a `CommonSdkChargeInfo`. The extend-data methods should emit their three distinct codes with an extend-data payload, and should emit nothing when a required key is missing.